Utils.rename can silently fail. It deletes the destination first, then ignores whether renameTo worked. When the rename cannot happen, for example across filesystems, the file never arrives at the new path and the caller is not told. The move should succeed reliably or report an error.

Right now rename deletes whatever is at newPath, calls File.renameTo, and ignores the boolean it returns. renameTo is platform-dependent and commonly fails when source and target are on different filesystems or mounts. When that happens the destination is already gone, the source is still where it was, and the caller hears nothing. I'll try renameTo first and return on success. On failure I'll fall back to copying through FileChannel.transferTo, then delete the source. transferTo can move fewer bytes than requested, so I loop until the position reaches the size.

I'm also dropping the up-front delete of the target, because a failed rename should no longer wipe out the existing destination. The method will now declare IOException, so callers have to be checked and may need updating to handle or propagate it. Channels get closed in a finally block, and I close the input before deleting the source. A test should force the copy path, for example by moving across filesystems, and check that the content matches, the source is gone, and a missing source throws.